LayoutSpec has piled up many duplicate gradient factories under different names, such as fromColors, verticalFromStops, createGradientFromArray, linearFromStops and a one-letter p. They make drawing code harder to read and maintain. Each gradient kind should have a single canonical entry point, and every caller should use it.

In CanvasIcons the gem outline is stroked with a brush built by LayoutSpec.fromColors(gradientColors4, gradientStart, gradientEnd). fromColors only forwards to linearGradient with the same list and packed start and end offsets. That makes it one of several pure aliases. verticalFromStops, alongYFromStops and verticalGradientStops all wrap verticalGradient. createGradientFromArray wraps horizontalGradientStops, and linearFromStops wraps fromStops. The radial overload fromStops, plus radialGradient and p, wrap radialFromStops. I'm dropping the aliases and keeping the canonical names. I'm not adding yet another wrapper, because that is the clutter I'm removing.

Here that means calling linearGradient directly. The arguments stay identical, and so do the stroke width, the 52 mask and the rest of the drawBrushPath call, so rendering can't change. IconPainter and PieceIconPainter need the same renames, and any other callers of the deleted names still need a look before those names go. Once they go, the compiler catches any caller left over. A rendering comparison of the gem icon before and after should show no pixel difference.